The EMF package, factory and model implementation classes refer to classifiers and structural features by bare integers: createEClass(4), createEReference(queryEClass, 3), case 7 in the factory switch, feature IDs inside notifications and containment lists. Nothing ties these numbers to the class or feature they mean. The same ID is written separately in several classes, and a change to the grammar's feature order could silently leave some copies wrong. I want every one of these uses to name the classifier or feature it stands for. Behaviour must stay exactly the same, and a mismatch should be visible when reading the code.

Today createPackageContents builds 17 classes by calling createEClass with 0 through 16. Inside each class it calls createEAttribute or createEReference with feature indices counted from 0. The factory's create switch matches getClassifierID() against the same literals. QueryImpl and GroupImpl pass literal feature IDs to ENotificationImpl, to EObjectContainmentEList and to the EOPPOSITE_FEATURE_BASE arithmetic. They also use those literals in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. The comments already say these numbers "must match the package's feature order", so the only guard right now is a comment.

The package interface probably already declares the generated int constants for each classifier and feature: MODEL, QUERY, QUERY__KEY, CONDTITION__DIM_VALUE, GROUP__TIME_GROUP and the rest. The rest of the generated code would normally use them. I still need to confirm that each constant exists and has the value of the literal it replaces. For example, CONDTITION__CON_DAY_TIME_GROUP must be 9 and DATE__Y must be 2. If that holds, replacing each literal with its constant changes nothing at runtime, because these are compile-time constants and javac inlines them. The switch labels stay legal for the same reason.

I could add runtime lookups, such as getQuery_Key().getFeatureID(), or derive the IDs from the feature's position. It would not work in switch labels, it would cost a call on every notification, and it would depart from the usual EMF generated pattern. Named constants are the right fit.

The Condtition class needs the most care. It alternates attributes and references across indices 0 to 10, and each getCondtition_* getter casts to whatever kind was created at its index. I have to keep createEAttribute and createEReference in exactly their current positions and only rename the index argument. Swapping CONDTITION__DIMEN (an attribute) with CONDTITION__DIM_VALUE (a reference) would give a ClassCastException at initialization. LAST_NTIME_GROUP__LAST_TIME_GROUP has a name that looks odd next to the class name. I will use whatever the interface declares instead of guessing. The factory's default branch still rejects unknown IDs, and that is unchanged.

Beyond this file, I have to do the same substitution in EinDslFactoryImpl, in QueryImpl for all seven features, and in GroupImpl. The other Impl classes probably carry the same literals, so each of them still needs checking: Condtition, Date, GroupList, Transition and the time-group classes. I also need to check the package's initializePackageContents and the comment saying "Class ids run 0 to 16". The comment can stay if the constants still match it.

A test should pin down that every classifier's getClassifierID() equals its constant and that every feature's getFeatureID() equals its constant. It should check that EinDslFactory.eINSTANCE.create(eClass) returns an instance of the right interface for all 17 classes. For Query and Group, it should attach an adapter, set each feature and check that the notification's feature is the expected EStructuralFeature. It should also check that eGet, eSet, eUnset and eIsSet round-trip for each feature, including the containment behaviour of Group's timeGroup list.